There is no test coverage for an employee who is asked to enrol in multi-factor authentication during sign-in, chooses to log out from the enrolment screen, and then signs in again. We need confidence that logging out there ends the session on the back end as well, that the launcher offers "Log in" again and it opens the sign-in page, and that when the employee is asked to enrol a second time and skips, the login continues to the employee dashboard with no "enrolled" toast. This guards a path where a stale session or wrong message could slip through.

The suite in SignInJobsFromStartTest drives the app from the launcher through the FromStart helpers. It taps "Log in", waits for the browser intent, and feeds back a redirect built by FromStart.signIn. The fixture user gale.moss@example.com with "enrol me" probably makes the back end require MFA enrolment, and the app answers with MfaEnrolmentActivity. What is missing is a test of the enrolment page's two exits, LOGOUT and SKIPPED, chained as a real user would meet them: log out first, then come back, sign in, and skip.

I'll write a single test that follows that path end to end. Once the first redirect arrives, I assert that refresh token 518 is in backend.refreshTokens.values, so I know the token exists before logout. I post LOGOUT to the enrolment web view, wait for the activity to finish, and pass its result to the launcher by hand with receiveResult, since Robolectric won't deliver it. Then I wait for 518 to leave the back end's token map, which shows the logout revoked the token and didn't just clear it locally. I keep ShadowChoreographer paused while the redirect and result are handled, so the launcher doesn't redraw before I check, and resume it before tapping "Log in". Tapping must start an intent whose path is /oauth2/authorize. That guards against the launcher jumping straight into a half-dead session.

For the second round I sign in again with the same credentials. I assert the started component is MfaEnrolmentActivity, so a fresh login asks for enrolment again rather than remembering an earlier choice. Then I post SKIPPED and deliver the result the same way. The next started activity must be EmployeeDashboardActivity, and ShadowToast.getTextOfLatestToast() must be null, because skipping must not show the enrolment-success toast. Nothing else changes; this test only exercises behaviour the app should already have.